The main activity never registers the "flutter/navigation" channel. Because of that, calls from the Dart side on that channel get no answer, and the app cannot push route methods such as popRoute to Dart. The channel should be registered when the engine is configured and should stay reachable from the activity, so the app can tell Dart about route changes.

Right now configureFlutterEngine calls super and then wires up the other channels. The last of those is the compressor channel, built on rd.r_2 with the standard method codec. Nothing listens on "flutter/navigation", so a routeUpdated call from Dart gets no answer and the app has nothing to send navigation methods through. I will build the new channel in configureFlutterEngine on the engine's DartExecutor, right after the compressor. I will also keep it in a public field, navigationChannel, so other code in the app can call send later. Unlike the compressor, it cannot be built and forgotten: the app has to reach it after setup. The field is probably still null until the engine is configured, so whatever calls it needs to run after that point.

The test should check that the messenger lists "flutter/navigation" once setup finishes. It should also check that a Dart-side routeUpdated call is answered with a null success, and that sending popRoute reaches the Dart handler with the right method name, with the handler's reply passed through to the MethodResult.